The session models keep their streaming kind (IP linear, IP VOD, network PVR and so on) in a public field whose type has an unclear, numbered name. That name says nothing about what it represents, so readers of the streaming code and the subclasses have to look it up every time. I want the field, its default, its comparisons and its reflective and dynamic call paths to use one clearly named streaming-type enum across the base model and all session model implementations. Behaviour must stay exactly the same, including every switch that depends on the enum's ordering.

Today `mStreamingType` is declared as `StreamSourceType2`. The base model defaults it to `IP_VOD` in its constructor helper. It compares it against `IP_VOD` and `IP_LINEAR` in methods such as `performPurchaseIfRequired` and the backgrounding analytics path. Many methods switch on `type.index`: bookmark updates, `getDrmConfiguration`, `getBookmarkUpdateInterval`, `isStreamSessionAuthorizeRequired`, `getSessionManagerUrl`, `getDeviceRegistrationServiceUrl`, and the two Sodi authorize getters. The reflective field setter also casts the incoming value to `StreamSourceType2`. The Direct Sodi, SeaChange and TiVo Sodi subclasses do the same kind of comparisons, and one dynamic dispatch casts an argument to that type for `createWatchContentLogger`.

The trouble is only the name. `StreamSourceType2` is unclear, and the numeric suffix hints at a second variant without explaining it. I want every reference to point at `StreamingType` instead, so the field's type reads as what it is. No logic should move with it.

I'm doing a straight type swap, not adding a second enum and converting between them. Two parallel enums would need mapping code at every boundary: the reflective setter, the dynamic `createWatchContentLogger` dispatch, and the subclass assignments such as the SeaChange constructor that picks `IP_LINEAR` or `IP_VOD` from `isLinear`. A wrong cast there would only fail at runtime. A single type keeps every `==` identity comparison valid. It also lets the compiler catch any spot I miss. I'll fix the SeaChange comment that names the old type in `getStreamingRestrictionForLocation` too, so it doesn't go stale.

The main risk is ordinals. Much of this code switches on `.index` instead of on constants. Case 0 means no bookmark and a zero interval. Cases 1 and 3 drive the session-authorize branches. Several subclasses group index 3 with `IP_VOD` as "offer-based", and the SeaChange comment says outright that the switch depends on declaration order. So `StreamingType` must declare its members in the same order, and with the same meaning at each position, as the old type. At the least it must have `IP_VOD`, `IP_LINEAR` and `NETWORK_PVR`, which the code uses by name. If the ordering drifts, DRM configuration, session manager URLs and the bookmark behaviour all change silently, and none of it fails to compile. I'll check the enum definition for this before anything else.

Beyond these files, other code probably still refers to the old type. Likely places are wherever `createWatchContentLogger` is declared and implemented, analytics helpers, and any caller that sets `mStreamingType` from outside. Those all need to move together, or the casts will throw `ClassCastException` on the dynamic paths. I still need to check whether `StreamSourceType2` has uses unrelated to this field. That decides whether it can be deleted or has to stay.

Tests should pin down the ordering contract directly. Each named constant should map to the index the switches expect, and index 3 should stay the offer-based kind. For each kind, `getBookmarkUpdateInterval`, `isStreamSessionAuthorizeRequired` and `getSessionManagerUrl` should return what they did before. A fresh model should default to `IP_VOD`. Setting `mStreamingType` through the reflective setter should succeed with a `StreamingType` value. The dynamic `createWatchContentLogger` dispatch should accept the new type without a cast failure. The SeaChange constructor should pick linear or VOD from its flag as before.